On the order search screen, results can show up wrong in three ways. If the user changes the order type after paging, the next query appends the new type's results to the old adapter. Starting a new query leaves the previous results visible until it finishes. A settled-order search with no payment method selected can still show stale data. Every search should start clean and show only results that match the current criteria.

The query handler resets currpage to 1, and the paging logic in the orderType "1" branch appends to mOrderLiveAdapter's data whenever currpage is not 1. The type dialog sets orderType and leaves currpage as it is. So if I page forward, switch type, and load again, rows of the new type get added to an adapter built for the old one. The dialog has to reset currpage to 1 as well, and the comment that says only the query button resets it needs updating. When the query starts it clears mOrderLiveAdapter if one exists, but listView_report keeps its current adapter until the new one is set. I detach it with setAdapter(null) straight away, so nothing stale stays on screen and adapters for the other types are covered too. In the settled-order path with no payment method, the code sets the error flag and returns without touching data. invokeOnUi then probably still renders whatever data held before. I set data to null before returning so the prompt shows over an empty result.

Things to check: invokeOnUi must cope with a null data when error is "1", so it does not dereference it. A test should cover three cases. Page past 1, change type, query, and see only the new type's rows. Start a query and see the list empty at once. Run a settled search without a payment method and see the prompt with no leftover rows.